The location coroutine classes, including the Tencent callback that resumes a waiting caller, are written against a set of unclearly named local types (`Continuation2`, `ie.CoroutineScope`, `wd.SuspendLambda`, `wd.MetadataAnnotation`, `b5.ResultHelper`) rather than the standard Kotlin coroutine API. This makes them hard to read and keeps them apart from Kotlin callers and tooling that expect the real types. Move these classes onto the standard Kotlin and kotlinx coroutine types so they work directly with Kotlin coroutine code and carry debug metadata that coroutine tooling can read.

`TencentResumeCallback` is a hand-written suspend lambda. It extends `wd.SuspendLambda` with arity 2, implements a raw `Function2`, and keeps a `Continuation2<Location>`. `invokeSuspend` calls `ResultHelper.throwOnFailure`, casts its `scope` field to `ie.CoroutineScope`, then calls `resumeWith` on the stored continuation inside a try block. `create` builds a fresh instance with `scope` set, and `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The class is tagged with `@MetadataAnnotation` whose fields are `className`, `fileName`, `lines` and `methodName`. The same setup shows up in `TencentRemoveUpdates`, `LocationDelivery` and `GoogleLocationFetcher`.

Every one of these types matches a standard one closely: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.ResultKt.throwOnFailure`, and, in the fetcher, `CoroutineSingletons.COROUTINE_SUSPENDED` and `IntrinsicsKt`. Because the classes go through the local types, a real Kotlin `suspend` caller or `launch` cannot hand them its continuation or scope without casting. Coroutine debug tooling also looks for `DebugMetadata` with its own short attribute names `c`, `f`, `l` and `m`, so the custom annotation is probably ignored by that tooling.

I'm switching to the standard types directly, not adding adapters between the local and standard ones, because adapters would keep both APIs alive and add wrapping on every resume. The metadata values stay the same: the class string, "TencentLocation.kt", the empty `l` and "invokeSuspend". Only the attribute names change. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type, which fits the `invoke(Object, Object)` override and removes a raw-type warning. The casts in the constructor and in `create` become `Continuation` casts. `create` still returns the callback as `Continuation<Unit>` through a raw cast, as it does now.

The migration has to be consistent across files. `TencentRemoveUpdates`, `LocationDelivery`, `GoogleLocationFetcher` and probably other callers that construct these lambdas or pass continuations into them need the same swap. `SafeContinuation` still comes from `coroutine.context` in the fetcher. I need to check that it accepts and produces a standard `Continuation` now, or it needs attention next. `errors.ExceptionUtils`, `checks.Preconditions` and the Crashlytics imports stay as they are.

A test should launch `TencentResumeCallback` through `invoke` with a real `CoroutineScope` and a standard completion. It should confirm that `invoke` returns `Unit` and that the stored `Continuation<Location>` gets its `resumeWith` call. Another test should check that `create` copies the continuation and sets `scope` to the passed value. A third should read `DebugMetadata` by reflection and confirm that `c` and `f` match the old class and file strings. The same checks apply to the sibling lambdas, including the suspend path in `GoogleLocationFetcher` that returns `COROUTINE_SUSPENDED`.